The "Days:" count on the inspection report is one short when the chosen date range crosses a daylight-saving change that shortens it. Separately, tapping the filter button while the sliding filter menu is already open forces it back to content. Both should behave predictably.

The day count takes the absolute span in milliseconds between the parsed start and end dates and divides it by the length of a day using integer division. Over a daylight-saving change that shortens the span by an hour, the result truncates to one day too few; the existing comment even admits this. Rounding the quotient, computed as a double, to the nearest whole day absorbs the hour either way, while equal dates still give zero and so "Days: 1". That is simpler than switching to a calendar-based day difference. The comment about undercounting then goes away. A test should pin a range across a shortening DST change, one across a lengthening change, and equal dates.

In btnFilterClicked, showContent is called whenever slidingMenu.isShown(), even if the menu itself is open. Calling it only when the menu is not showing leaves an open menu alone; I still need to check the code that follows to confirm the intended toggle.